Each animation in an animations block should run with its own loop count, loop delay, repeat mode and action. Today the loader mixes these up, and an effect has no way to pause between passes, so ad animations loop and trigger wrongly.

Today `Effect.update` works out the frame step as `(time - start) / frameTime`, so passes over the frames run back to back with no pause. The loader reads `loop_delay` but has nowhere to put it. It also sets the loop count only when `loopDelay != 0`, and it passes `loopCount` to `setRepeatMode`. It never clears `actionName` or `actionParam`, so once one animation has an action, every later animation in the block is built as an action-bearing variant. I need to fix the loader and give `Effect` a `loopDelay` field with a setter.

For the step, one pass lasts `frames.length * frameTime + loopDelay`. The step is the number of whole passes times `frames.length`, plus the frame index within the current pass, capped at the last frame. During the delay the last frame is held. With a delay of zero this gives the same result as the old formula. I compute the step rather than adding some separate hold state because the existing `loopCount * frames.length` end check keeps working unchanged. The step stays below that limit during the final hold, so finishing happens where the next pass would start. A test should check the frame sequence with two frames, a 200 ms delay and a loop count of 2. A loader test should check that each animation gets its own settings and that the action does not carry over.